Question 103 in the quiz bank shows the "He that believeth on the Son hath everlasting life…" verse but marks John 3:16 as the correct answer, so players who know the verse get marked wrong. The prompt should be the actual text of John 3:16.

Right now q103 in DbHelper pairs the wrath-of-God verse with the options Matthew 3:16, Mark 3:8, John 3:16 and Luke 3:14, and gives John 3:16 as the answer. That verse is not John 3:16, and none of the options is its real reference, so the question can't be answered correctly. It is probably a copy-paste slip. That verse text may also appear elsewhere in the bank under another reference, which would be a contradiction, but I still need to check. Keeping the options and answer and replacing only the text with "For God so loved the world…" is the smallest fix, because John 3:16 is already the intended answer.

The question count stays the same, so the 202 total checked in DbHelperTest still holds. A test should go through the whole bank and assert that any verse text appearing more than once always has the same answer. That catches this kind of mismatch wherever the same verse text appears again with a different answer.